The TV-family device types resolve their traits in different ways. One fetches each trait by handing the provider a trait's companion. Others wrap the provider in a separate per-trait lookup or loader object. One declares its traits as non-null even though a trait may be missing. This TV device should resolve traits through the same provider accessor as the rest of the family. Its factory should be wired up the same way as the others. The lazy, cached, null-tolerant behaviour must stay as it is. The goal is one predictable way to reach a trait, so the device classes are easier to read and keep in step.

Today the companion object of GoogleTVDevice passes TVDeviceTypeFactory itself to the DeviceTypeFactory<GoogleTVDevice> base. Both trait groups declare nullable properties behind lazy blocks. Each block calls traitProvider.get with the trait's Companion spelled out, for example ExtendedChannel.Companion or OnOff.Companion. The doc comments promise that each trait is fetched on first read and then cached, a null result included, so later reads never ask the provider again. That promise holds because the default lazy runs its initializer once.

The need is consistency. The sibling device classes each use their own style. The set-top box uses per-trait TraitLookup objects passed to lazy. The game console uses Lookup helpers inside lazy blocks. The audio/video receiver uses Loader objects and even types its traits as non-null. I want every one of them to go through the provider's getTrait accessor, passing the trait by its class name. Kotlin resolves that name to the companion, so the explicit .Companion suffix goes away. The factory reference also changes to TVDeviceTypeFactory.instance, probably because the shared TV factory is now reached through an instance accessor rather than as a bare object. I still need to check that TVDeviceTypeFactory really exposes instance and that getTrait exists on TraitProvider with a nullable return.

I could copy one of the helper-object styles instead, since the code already has several. But that means one small class per trait per device, and the names already drift (OnOffTraitLookup6, LevelControlTraitLookup2, GoogleGameConsoleOnOffLookup). A one-line lazy block calling the accessor keeps the caching in the property where readers expect it. It also leaves nothing extra to keep in sync. It also collapses each property to a single line.

Behaviour should not shift. The properties stay nullable and still use the default lazy, so a missing trait yields null once and that null is kept. The equals implementations read every property, which still forces all the lookups on both objects. That cost is already documented and stays. TYPE_ID and IS_UTILITY_TYPE are untouched. The only behavioural risk is whether getTrait does exactly what get(X.Companion) did for the same trait. That needs a look in TraitProvider.

A test should use a counting fake provider. It should check that reading each property calls the provider exactly once across repeated reads. It should check that an absent trait gives null and is not fetched again. It should also check that building a device through the companion factory produces a GoogleTVDevice whose groups resolve against the provider handed in. Running the same check across the sibling devices would catch any that still diverge, such as the receiver's former non-null typing.